In the news list views, cover images are loaded through an unclear call chain (b.b.a.c_2 with single-letter methods) that nobody can read or maintain. Image loading should go through the standard, readable Glide API so the code is understandable and consistent across list views.

Right now the QingBaoListView binder loads the cover with b.b.a.c_2.d(itemView.getContext()).o(data.coverImageUrl).A(coverView). The names are unclear, so I can't tell from this code what the calls do or whether they'll keep working. ArticleListView does the same thing through b.b.a.c_2.e(ArticleListView.this). The obvious fix is to call Glide directly. The chain reads like with/load/into, so I'll import com.bumptech.glide.Glide and call Glide.with(itemView.getContext()).load(data.coverImageUrl).into(coverView). Wrapping the opaque class in a helper of our own would only add another layer.

I'm keeping the context argument as it is: the item view's context here, and the view itself in ArticleListView. That way lifecycle binding shouldn't change. I'm not adding an empty-URL check in this binder because it doesn't have one today. The remaining users of b.b.a.c_2 across the project still need a look, and the Glide dependency has to be on the classpath. A test should confirm that binding an item still shows the cover image for a valid URL.